The list adapters, HelpCategoryAdapter among them, still extend BaseAdapterView and import NonNull/Nullable from packages whose names vary and look inconsistent: app.annotation, annotation, nullness. They should all build on the standard quick-adapter base class and the AndroidX annotations, so the adapters compile against one consistent set of dependencies.

HelpCategoryAdapter currently extends BaseAdapterView with HelpCategoryModel and BaseViewHolder. It takes its NonNull and Nullable from app.annotation and its base class from app.base. Sibling adapters import the same names from other packages: annotation and base, or nullness and quickadapter. At least one of them imports ImageLoader from utils where others use util. It is unclear why these packages diverge. Because they disagree with each other, the adapters probably do not resolve against one real library. The fix is to point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and androidx.annotation.

The constructor already calls super with a layout id and the data list. BaseQuickAdapter offers that same constructor shape, so I only change imports and the extends clause. I don't add another local alias class, because that would keep the inconsistency. The other adapters need the same edit, and the overridden convert signatures still need a look against BaseQuickAdapter. A build that compiles every adapter is the test.